When a customer pays through PayPal, PayPal is never told where to send its payment notification, so the invoice is credited only if an IPN URL happens to be set in the merchant's PayPal account. The customer always lands on the payments list, even after cancelling. The redirect should name the portal's PayPal notification endpoint. It should also send the customer back to the payment confirmation page, with separate outcomes for a completed payment and a cancelled one, and it should identify the invoice.

Today the handler redirects to PayPal's webscr with the business e-mail taken from getPaySystem().getId(). It also passes the invoice description, id, amount and the account's currency, and gives a single return URL of /payments?accountId=… built from the request's scheme, host and port. No notify_url goes out, so PayPalIpnServlet hears about the payment only through whatever IPN URL is set in the PayPal account. A cancelled payment also has nowhere specific to go. The fix is to add notify_url pointing at /paypal, under the same computed base. The return URL becomes payment?confirm=true&invoiceId=…, and cancel_return becomes the same page with confirm=false. Every URL stays URL-encoded with enc. I would rather key the return pages on the invoice id than on accountId, because that lets the page say which invoice just succeeded or was abandoned.

I also want to update the class comment to record both endpoints. The /payment page probably needs to handle the confirm and invoiceId parameters, and the servlet mapping for /paypal should be checked. A test, perhaps through the new ThemeJobs harness, should pin down that the redirect carries notify_url, return and cancel_return with the right invoice id and flags.